When a shop's requirement has no business types, its row in the send-requirement list should still show the full area, such as "上海市-上海市", with an empty expanded-area text rather than a cut-off area. This case needs a regression test so the display stays right.

The existing tests in RequirementCardJobsTest cover requirement cards built from the stored sbjRequirements records. None of them covers a record that has no businessTypes field. The test name suggests the risk: when that field is missing, the row's area could come out truncated, or the expanded-area view could get stray text. I haven't traced the adapter that fills area_tv and expand_area_tv, so that code still needs a look to confirm how it handles the missing field. No production code changes here; this pins the wanted behaviour with a test.

The test removes businessTypes from record 7002 in the backend store. It then goes through chatThenRequirements for user 1001 and waits until the SendPlazaRequirementFragment list has two entries. It inflates the second row and asserts that area_tv reads exactly "上海市-上海市" and expand_area_tv is the empty string. Checking exact text catches both truncation and leftover content.